The type 10 restaurant snippet view is hard to read and hard to change. It calls shared helpers through unclear single-letter names such as `a.T`, `b()`, `c(...)`, `ZTag.g` and `l(...)`. It also passes trailing integers and placeholder nulls whose meaning nobody can explain. Any change to those helpers risks silently breaking this card.

The view should bind its data through the same readable, named APIs the rest of the UI library uses. Subtitles, bottom container, rating, top tag, labels and bottom button should look and behave exactly as they do today.

`ResSnippetType10View` binds its card by calling shared helpers under names that explain nothing. Subtitle rows are built with `com.zomato.ui.lib.utils.a.T(...)`, which ends with `false, 28224`. The bottom container's text and gradient come from `bottomContainer?.b()` and `a()`. Labels with a prefix image go through `ZImageWithTextView.b(view, text, image, null, 12)`. The rating uses `ratingSnippet.c(...)`, the top tag uses `ZTag.g(...)` with two nulls and a trailing `20`, and the bottom button uses `bottomButton?.l(...)`. The integers 28224, 12 and 20 look like they tell the callee which parameters to default, but what they encode is unclear. Keeping them means every reader has to take them on trust.

My plan is to switch each call to the named API: `populateVerticalSubtitles`, `titleData` and `gradientColorData` on the bottom container, `imageWithTextView.bindData(zTextData, prefixImage4)`, `bindRatingData`, `ZTag.bindTag`, and `setButtonData`. The placeholder nulls and trailing integers go away, and the omitted parameters fall back to the named functions' defaults. The alternative is to keep the opaque calls and comment them, but that leaves the file tied to signatures nobody can maintain. The other snippet views being reworked alongside this one already use named helpers such as `setZTagDataWithVisibility` and `bindTextDataDefaults`, so this view should match them.

A few spots need care because dropping arguments can shift positions. In the tag call, `R.color.sushi_white` used to sit after a null. In `bindTag` it becomes the fourth argument, so I need to confirm that slot really is the same parameter, probably a background colour, and not a different one. For the subtitle call I keep the explicit arguments in their current order, including `subtitlesTopPadding` and the final `false`. I still need to confirm that `populateVerticalSubtitles` uses that same parameter order and that its defaults match what 28224 selected.

For `bindData`, the old call passed a null fourth argument. I should check that the new default is also null or its equivalent, so the prefix image still renders at `defaultPrefixImageSize`.

Some neighbouring pieces change with this. `SnippetSpacingProvider` will be constructed without the view. Before that, I want to check whether the old provider read anything from `this`; if it did, that dependency needs to move elsewhere. The recycler's item decoration will use `SpacingFactory(this.adapter, this.context)` in place of `AdapterSpacingProvider`, and I should check it gives the same spacing for `LoadMoreAdapter` items. `tagData3.enabled = false` becomes `isEnabled = false`, which only makes sense if `SnippetCardData` exposes the flag under that name, so that needs a look too.

Edge cases to keep intact:
- When the subtitle list is null, the existing else branch still clears old rows.
- A null `bottomText` still skips the third item.
- An empty rating list still hides `ratingSnippet`.
- A null `topTag` skips tag binding.
- When the adapter is null, the recycler still ends up hidden after `clearItems`.

None of this control flow changes. Only the call targets do.

A test should bind the view twice, first with subtitles, the bottom container, ratings, a top tag with `topContainer` data, and a bottom button, then with all of those missing. It should check that:
- the subtitle rows appear and are then cleared;
- the third item's text and left-to-right gradient are set;
- the rating snippet's visibility follows the list;
- the tag uses black and white in the expected roles;
- prefix images are 12 by 12;
- the button picks up the mini spacing.

A recycler case should confirm that the first card is disabled and has the visibility tracker as its click listener.